Several Kotlin screens in the recharge and popup flows still reach the goods adapter, the greeting adapter and the payment response entity through Java-style getter and setter calls such as getSelectIndex(), setSelectIndex(...), getOrder() and getWxH5PayResult(). The classes behind them now expose plain Kotlin properties, so these call sites no longer fit the current shape of those classes. The recharge screen should read and write the same values through normal property access. Selection, order routing and payment launching must work exactly as they do today.

Right now the recharge activity reads and writes goodsAdapter's selection only through getSelectIndex() and setSelectIndex(mCurPosition). It reads the order type with payEntity.getOrder().getServer_type(). It pulls each channel's pay data through chained getters: getWxH5PayResult()?.getH5Url(), getAliFkPayResult()?.getPay_url(), getAliDgPayResult()?.getQr_code() and getAliAdaPayResult()?.getPay_info(). The adapter and the pay entity probably now declare these as Kotlin properties. Kotlin does not let callers use the generated accessor names for a Kotlin property, so these calls have to become property reads and writes: selectIndex, order.server_type, wxH5PayResult?.h5Url, and so on.

The fix is purely mechanical, and I keep it that way. Each getter call becomes a property read, and the one setter call becomes an assignment to selectIndex. I could keep Java-named helper methods on the adapter and entity so the callers stay untouched. That would leave two ways to reach the same state, and it goes against the property style the classes now use, so I update the callers. I leave the goods items' getId() alone in the ada_wechat branch, because that call belongs to a different class and still fits it as written.

Behaviour has to stay exactly the same, so I keep every condition around these reads as it is. The restore step still applies mCurPosition only when it falls in 0 until goods.size, and it still calls notifyDataSetChanged afterwards. Both pay buttons still toast "请选择充值金额" when the selection is below zero. After that check they still index goods with a fresh read of the selection, not with curPosition, so I don't tidy that up. The dg_alipay and ada_alipay branches keep their odd `?.x.let { it ?: "" }` form, so a missing result still turns into an empty string and doUrlAlipay still runs. The ada_wechat branch still looks up the goods entry by the selection at response time. I note this, but I don't change it here.

One thing to watch is nullability. order and server_type were read with plain calls before, with no safe call, so plain property access keeps the same assumptions. The nested pay results were already read with safe calls, so those stay nullable as before. If the property types declared on the entity differ from what these call sites assume, the compiler will point it out, and that mismatch would need a separate look.

Other call sites need the same treatment so the project builds. PayPopup reads and writes goodsAdapter.selectIndex. GreetPopup uses curPosition, playPosition, voiceDuration and isFirst on its adapter. PayPopup also implements the callback interface's method under the name onCallback. I'd search the rest of the project for any get/set calls left on these adapters and entities, and for other implementations of that callback.

For tests, building the project is the main check. Beyond that, a test should confirm that a kept selection is restored only when it still fits the refreshed list. It should check that an empty selection still gives the toast and creates no order. Each server_type branch should still receive the same URL or qr value. For the dg_alipay and ada_alipay branches, that includes an empty string when the nested result is null.